The multi-purpose Function3 lambda class still carries a coroutine-cancellation branch (case 9) that forwards a captured value to a channel through de3.i. That callback is no longer wanted in this class. Remove it so the dispatcher only handles the remaining UI variants.

This class switches on a variant index to decide what invoke does. Case 9 is unlike the others: it takes no composer. It casts capturedSecond to du0 and capturedThird to dy8, and casts arg0 to Throwable and arg2 to CoroutineContext. Then it calls de3.i with channel.b, capturedFirst and contextHolder.a, unless capturedFirst is the same reference as fu0.l. Once that callback no longer goes through this class, the branch is dead weight, and its casts could throw ClassCastException if the index were ever misused. I am deleting the whole case along with its explanatory comment. I am also dropping the CoroutineContext import, since that case was probably its only user here.

The other cases still end with their own return of unit, so they are unaffected. What needs checking elsewhere is every construction site that passes index 9 into this class. Those call sites must move to their own handler, or an index of 9 would presumably fall to whatever the switch does by default. A test should cover the undelivered-element path for that channel. It should assert that de3.i still fires when the value differs from fu0.l and is skipped when it is fu0.l.